The chat screen's options menu has no way to see who is in a chat. There is a bottom sheet meant to list a chat's members for a given "chat_id", but it is not usable. Its code refers to types and members that do not match what the project provides, its load does not read the chat document into the view model's state, and nothing opens it. I want a "members" entry in the chat options menu that opens this sheet for the current chat and lists the members, with the indicator's retry working. Acting on a tapped member is out of scope for now.

The sheet builds its MessageChatVM lazily in the constructor and makes its dialog transparent when shown. In onCreateView it reads "chat_id", dismisses on a missing or empty id, and otherwise starts the chat load through a_2.x. It still inflates and returns the layout, so onViewCreated runs even after a dismiss. In onViewCreated it gives the LinearIndicatorView a DispatchLambda of kind 22 carrying the id, sets an ItemAdapter whose clicks go to ViewClickHandler 27 ("onItemClick" with a DoctorUi), and observes the view model's state through BottomSheetCallback variant 1. The class comment says the sheet lists prescription items, which is wrong. It lists the chat's members_info.

The sheet cannot work because its references do not fit the code around it. chatLoadJob is a top-level Kotlin suspend function, so from Java it is ChatLoadJobKt.chatLoadJob. There is no ChatLoadJob class to construct. state is a Kotlin property, so Java reads it through getState(). The dialog is a material BottomSheetDialog, not BaseBottomSheetDialog. The observer wrapper is ObserverFunctionAdapter, with its kind first. AdapterItemMapper lives in app.ui and ViewModelLazy in androidx.lifecycle. The lazy helper is UiHelpers.createLazyState, and isEmptyOrNullString is called on UiHelpers. setCallback probably needs the DispatchLambda cast to Function0, because that lambda type answers several arities. I also need chatLoadJob to read the "chats/$chatId" document with watchDocument and DOCUMENT rather than stream the path in ascending order. Its Result should land in MessageChatVM.state through a new OnChangeAction kind 4, because that state is what the sheet observes.

For the load, I could write a small job class. Instead I copy the id into a local chatId and pass a_2.x a lambda that calls chatLoadJob with the view model, that id and the continuation. That keeps a single load routine. The retry path in DispatchLambda 22 launches in viewModelScope and can go through a MessageChatVM.fetchChat that wraps the same function, so the first load and the retry share code. chatLoadJob reaches self.repository from a top-level function, so the repository in MessageChatVM has to stop being private.

Edge cases follow the existing guards. An empty or null id dismisses the sheet, but onViewCreated still runs, and the indicator lambda receives a possibly null id that stringOrDefault turns into "". From the menu, a null chatType means a null "chat_id", which ends in that same dismiss. The sheet is shown on the parent fragment manager, so it gets its own MessageChatVM and does not share the chat screen's. Tapping a member goes through ViewClickHandler 27 to a doctorCallback field I add. Nothing assigns that field yet, and the handler checks for null, so a tap does nothing for now. That is a known limit, and the field comment should say so.

Other places have to change with the sheet. ViewClickHandler needs the onConsultationSelected body live, plus the DoctorSelectionCallback and MessageChatFragment imports. DispatchLambda needs cases 22 and 23 live, with the MessageChatVM, viewModelScope and launch imports. The DoctorSelectionCallback interface has to exist. ChatMessage gets a case 5 that builds the arguments from chatType.getThisChatId() and shows the sheet tagged "members". OnChangeAction needs kind 4, and chatLoadJob must move to watchDocument with the NoopQuery, TextFilters and ConstantKind names.

A test should check three cases. An empty "chat_id" dismisses without starting a load. A real id starts a load, and a success Result posted to state fills the list and updates the indicator. Triggering the indicator callback reloads the same id. For the menu, item 5 should show a sheet tagged "members" whose arguments carry the chat's id, or null when chatType is null. Tapping a member with no callback set should not throw.